The vararg `linkedMapOf` helper in `ImmutableMapBuilders` always returns `LinkedHashMap<Any?, Any?>`. Callers that pass typed pairs get back an untyped map and have to cast it themselves. The helper should keep the key and value types of the pairs it is given.

Right now `linkedMapOf(vararg entries: Pair<Any?, Any?>)` only forwards to `linkedMapOfAll(*entries)` and hands back its `LinkedHashMap<Any?, Any?>`. Any caller building a map of, say, Int to Int ends up with an erased type. That forces an unchecked cast or a wrapper at every call site. The fixed-arity overloads above it also delegate to `linkedMapOfAll`. I'm not changing them here, but they probably deserve a look for the same issue.

I'll make only the vararg overload generic over `K` and `V`. I'll keep `linkedMapOfAll` untyped as the shared worker and cast its result to `LinkedHashMap<K, V>` under `@Suppress("UNCHECKED_CAST")`. Generics are erased, so the cast is unchecked, but it holds because every entry came from the typed pairs. Passing a `Pair<K, V>` array into a `Pair<Any?, Any?>` vararg should be fine because `Pair` is covariant. Making `linkedMapOfAll` itself generic would touch more callers, so I'm leaving it alone. Existing callers that relied on the `Any?` result need checking. A test should build a typed map with the vararg overload, confirm insertion order, and confirm that duplicate keys behave as `linkedMapOfAll` already does.